In the buy flow, the local that holds the indicative price before it goes to the database is named `st`, and the name says nothing about its contents. It should be renamed so the purchase-saving code reads clearly. Behaviour must stay exactly the same.

In the buy handler, after computing the remaining quantity as `stAvlQty`, the code sets a String `st` from `indiPrice`. If the field reads "N/A" it stores "0", otherwise it stores the displayed text. That value is passed as the indicative-price argument in the insert call, between the purchase price and the date. The existing comment lists the argument order, but `st` still forces a reader to trace back to find out what it is. The same vague name turns up in another activity for a phone number, and a photo file name is held in a vague `share`, so this looks like part of a broader cleanup.

I'll rename it to `indicativePrice` so it matches the position the comment describes. I'm leaving the "N/A" check, the `contentEquals` comparison and `stAvlQty` as they are, since changing logic here would mix a refactor with a behaviour change. Both assignments and the single use in the call must be updated together. Any test should still expect "0" to be stored for "N/A" and the exact displayed text otherwise.